The exit-site step in drive mode no longer builds against the reworked drive-mode manager and its notifier. It should keep doing exactly what it does now on leaving a site: clear site state, dismiss the drive-mode notification, and emit the TSP site-exit update when appropriate.

ExitSiteTask is built on members the reworked DriveModeManager no longer exposes. When site equals previousSite or is null, it dispatches DriveModeEvent.SiteExited, calls driveModeNotifier.dismiss(), and emits false on alertEventsFlow if getTspConfiguration().isSiteExitUpdateEnabled holds and the TSP user is active. The manager now exposes tspConfiguration as a property and the alert events flow as mutableAlertEvents, and the notifier's call is dismissNotifications(), the same one DriveModeService uses in its teardown. The isSiteExitUpdateEnabled check probably lives as an extension in the feature.drive.util package now, so it needs an import there. SiteEnterHandler gets the same treatment with isSiteEnterUpdateEnabled.

I'm only retargeting the calls, not restructuring the task. The site condition, the order of dispatch, dismiss and emit, and the independent alert-exit check below all stay the same. A test should pin down that SiteExited is dispatched and notifications are dismissed when the site is null or equals previousSite. It should check that false is emitted only when the flag is enabled and the user is active, and that nothing happens when the site differs from previousSite.